The main-tabs test suite does not yet cover the "Create" tab. That screen loads its category tabs from the server, shows a grid of templates for each category, and has several shortcut entries: AI painting, photo album, video templates, short novel, "my creations" and search. None of this is checked today, so a broken tab list, a wrong template order or a tap that opens the wrong screen would go unnoticed. I want tests that pin down the tab names, each page's templates, where every entry and template leads, and that a failed type request leaves the page with no tabs.

The test class already hosts fragments, waits with `until`, lays views out with `layout`, and reads the last launched intent with `started()`. The existing test ends by clicking `ivSearch`, checking that `SearchActivity` starts, and waiting for five tabs. The Create screen, `CreateFragment`, has no coverage. It fetches types into `viewModel.getAICreateTypeResult`, turns them into tabs on `tabLayout`, and pages them through `viewPagerCreate`. Each page is a `CreateListFragment` that loads `getAICreateListsByTypeResult` and fills a `CreateAdapter` on `rvCreateContent`.

The problem is the lack of coverage, not a bug I know of. I'll add the tests next to the others. I won't start a new class, because the login, host and intent-capture helpers are already here.

Reaching a page takes a few steps. The ViewPager2 adapter creates child fragments lazily and tags them "f" plus the position. So I select the tab, lay out the pager, and look up `"f$i"` in `childFragmentManager`. Then I wait until that page's list result is non-null and lay out the RecyclerView, so view holders exist before I click. Reading the tag ties the test to ViewPager2's FragmentStateAdapter naming. That seems acceptable, and it is less fragile than digging through the pager's internal RecyclerView. One helper, `page`, covers this. The helpers `titles()` and `click()` read adapter data and click a row. `click` lays the list out again, because starting an activity may leave it stale.

The main test should check the exact tab texts: 热门, 写作, 学习, 职场, 生活. It should map each shortcut view to the activity it launches: `PaintPlazaActivity`, `PaintPhotoGuideActivity`, `VideoTemplateActivity`, `TextLiveVideoActivity`, `CreateRecordActivity` and `SearchActivity`. On the first page it should check the template titles in order. Tapping the AI painting template should open the painting plaza, and tapping the comic-tweet template should open the text-video screen. Those are special-cased templates that bypass the generic detail page. The third page should list 论文, 学习计划, 作文. Tapping 学习计划 should open `CreateDetailActivity` with a serializable `create_item` extra whose title matches. That proves the right item is passed, not just the right screen. I probably also need imports for `CreateItem`, `CreateDetailActivity` and `CreateRecordActivity`, or those already exist in this file; I need to check.

For the failure case I set an expired token rather than logging in. The mock backend should then reject the type request. I can't wait on a non-null value, because the failure may post something else or null. So I observe `getAICreateTypeResult` with `observeForever` and wait until any emission arrives. Then I assert the tab count is zero. If the LiveData already holds a value when I observe, the observer fires immediately. If it never emits on failure, the test times out; that would reveal a real gap in error handling.

These tests rely on the fake server returning these exact type and template lists. If that fixture isn't set up for the Create endpoints yet, it needs adding. The observer attached with `observeForever` outlives the test, but each test hosts a fresh fragment, so that is tolerable.